The gallery list crashes when a group of stations has no bus data entry at all, for example when bus data lags behind the station groups. Such stations should simply hide the bus icon and count instead of crashing the screen.

In GalleryAdapter, for any station other than the first in a group, the code reads busList.get(groupPosition) and then the entry at childPosition - 1 to decide whether to show the bus icon and count. It already treats an empty bus group as "hide icons", but it assumes busList has an element for every groupPosition. When busList is shorter than the number of groups, busList.get(groupPosition) throws an IndexOutOfBoundsException and the list fails to render.

I want a missing group to behave exactly like an empty one, so I'll put a busList.size() > groupPosition check at the front of the existing condition. Short-circuiting then stops the later get calls. Padding busList elsewhere would also work, but guarding at the point of use is smaller and keeps this rule in one place. The inner get(childPosition - 1) still assumes that a non-empty group is long enough. That is worth a separate look. A test should bind a child whose group index is past the end of busList and assert that no exception is thrown and that the icon and count are not made visible.